The shared common library now offers property-style helpers: a string-to-resource extension read as a property, and a settable property that shows or hides a view as gone. Call sites in the CRM hours loader still use the old getter and setter functions, so they need migrating to the new API to stay consistent.

HoursPageLoader shows its load-failure message by wrapping the localized string with the free function getR. It toggles the "more" button with setGoneVisible(data.meta.lastPage > page), which stays visible only while pages remain beyond the current one. Other CRM loaders, review loaders and the organizers adapter are moving to the property forms at the same time: `.r` on a String, `isGoneVisible` as an assignable property, and `scope` and `context` in place of getScope and getContext. This file should use the same forms and not keep its own mix. It also uses getR as a top-level call, not as an extension.

I'm changing the imports from getR and setGoneVisible to r and isGoneVisible. The message becomes getString(...).r, and the button line becomes an assignment with the same lastPage > page condition. Nothing about behaviour should change. The refresh reset and the gone() calls on the progress view stay untouched. It's worth checking that no leftover import of the old names remains anywhere in the project. A test should confirm the button is visible when lastPage exceeds the page and gone when they are equal.